The three anonymous TweenCallback handlers in the menu screen name their onEvent parameters arg0 and arg1, which says nothing about what they hold. Readers should be able to tell the event type from the tween that fired it without looking up the interface. Behaviour must not change.

Three anonymous TweenCallback instances override onEvent with parameters called arg0 and arg1. The first is passed to rect.resizeToPlay and calls showInstructions. The second runs after the instructions fade in and sets instructionsTimer to 4. The third runs once the instructions close and builds a GameScreen from view. None of the bodies read either parameter, so the vague names only hurt readability. The int is the callback event type, and the BaseTween<?> is the tween that triggered it, so type and source fit.

I rename only the parameters. Signatures, annotations and bodies stay as they are, because the bodies never refer to the old names and nothing else has to change. I keep the anonymous classes rather than folding them into shared or named callbacks, since each does different work and that restructuring is outside this cleanup. A rename like this has no observable effect, so no new test is needed. It is enough that the file still compiles and the menu still shows the instructions and switches to the game screen as before.